BkUI no longer compiles. Its no-data retry callback is still declared against the nested NoDataAdapter.NoDataClickCallback type, but the list widget library now provides that callback as a standalone type in a callback package. BkUI needs to build against the library again, and tapping the "暂时没有数据" placeholder should still refetch the list.

Today createNoDataCallback in BkUI builds an anonymous NoDataAdapter.NoDataClickCallback that overrides onNoDataClick. According to the comment in that method, the list adapter is put back before refetching. The widget library has moved the callback into com.sydedor.widget.xlistview.callback as its own type, so the nested reference no longer resolves. Sibling screens such as DfbListUI and FindMoreUI are being moved in the same way. Some use the fully qualified name and others use an import. In BkUI I use an import to keep the declaration short, and I keep the NoDataAdapter import because the adapter itself still lives in the xlistview package.

The body of the callback stays as it is. The override is still onNoDataClick, and that is the method most of the other migrated screens implement. The places that pass this callback to NoDataAdapter probably need no change beyond the type, but I should still check them. If a test exists, it should confirm that BkUI compiles, and that clicking the placeholder puts the list adapter back before the data is fetched again.